The rotating lanes in this review game turn their spine control bones through a call named A, which is unclear. It should use the readable bone rotation call. That keeps the behaviour the same and matches the other scene and review worlds, which are being moved over in the same way.

In both update methods the lane adds dt * speed to its angle, and the two-bone lane also adds it to secondAngle. The angle is then pushed onto the control bones with A(angle). What A does is unclear from the name alone. KScene9 reads bone.getRotation() before tweening through the same call, which suggests A sets the rotation. So I call setRotation instead. Other worlds, such as the setBoneRotation helper in ReviewGame135 and the game_control bone in JScene25, get the same swap. The comment says the angle keeps growing without bound. I am not touching that here, and the call simply receives the same value as before.

Nothing else in update changes: circle.stopTweens() and the stopEntity pass over circles stay. I still need to check that setRotation on this Bone type takes degrees with the same semantics as A. A test should pin that the bones' rotation equals the accumulated angle after a few update ticks.